The debug logging in ThreadDetail's active-thread counter builds its messages with explicit StringBuilder chains, which are noisy and hard to read. The same clutter runs across the codebase. I want plain, readable log statements that produce exactly the same messages, with no change in behaviour.

Today incrActiveThreads and decrActiveThreads each log before and after changing activeThreads. Each message is built as new StringBuilder().append(text).append(activeThreads).toString(). The logic sits inside synchronized(lock). The increment is capped at maxThreads and the decrement never goes below zero, so when the cap or the floor is reached the before and after values simply match. Nothing about the counting is wrong. Only the message construction is verbose. Plain string concatenation with + produces the identical text, because the Java compiler turns it into equivalent builder or concat code, so the output stays byte-for-byte the same.

I could wrap the calls in isDebugEnabled guards or switch to parameterized logging. That changes the logging API usage, and it is more than a readability pass needs. I am keeping the messages, the synchronization and the bounds checks exactly as they are. The same concatenation cleanup applies to the other files that use this builder pattern, along with the redundant casts and the null-argument newInstance calls there. A test only needs to confirm that the counter still stops at maxThreads and at zero and that the log text is unchanged.